Every call site in the app dispatches requests through HttpRequest, but the calls are spelled inconsistently: some use `send`, some use `enqueue`, and some use `execute`. SdkManager uses `send` for fetching user info, binding a share code and one more request. The request API should have a single way to fire a request with a ResponseCallback, and every caller should use it, so the client is easier to read and maintain.

In SdkManager, `fetchUserInfo`, the share-code binding and the language-parameterised request all hand a `HttpRequest.ResponseCallback` to `send`. Elsewhere, CheckinDialogActivity, UserManager and NetworkLoaderImpl call `enqueue`, and CachedDataLoader already calls `execute`, though with `HttpRequest.Callback`. `execute` is the name that already exists, so I am settling on it and changing every `send` and `enqueue` caller to it. I am not adding another alias, because that would keep the split alive. I also need to check that `execute` accepts a `ResponseCallback` with the same async contract, so that `onSuccess`, `onError` and `onFinish` still fire as they do now. The NetworkLoaderImpl comment says the call returns before any response arrives, so `execute` must not start blocking.

The SdkManager edits only swap the method name. The anonymous callbacks, the parameters and the trace calls stay untouched. Other files move at the same time: NetworkLoaderImpl switches `parseError` to `responseToString`, and CachedDataLoader moves to `ResponseCallback`. Whatever `send` and `enqueue` were defined on has to go or be redirected, and I need to search the remaining callers so nothing fails to compile. A test should confirm that `execute` with a `ResponseCallback` delivers parsed bodies to `onSuccess` asynchronously and sends failures to `onError`.